Across the app, code that opens external links with the system browser builds the intent with the raw string "android.intent.action.VIEW". Code that clears WebView and list-row backgrounds passes a bare 0 as the colour. This shows up in the news detail screen and in several other screens, adapters and helpers. The behaviour is correct, but the intent of these magic values is hard to read, and a typo in the string would fail silently. They should be written using the platform's named constants, with no change in behaviour.

Right now NewsDetailActivity opens external pages in two places with a hand-typed action string: once for URLs containing "?weblink" and once when a related item has getIsweblink() == 1 and a non-empty redirect URL. It also calls webView.setBackgroundColor(0) in both paths that load mDetailModel.getBody(). One of those calls even needs a comment explaining that 0 means fully transparent. The same pattern repeats in LiveNewsActivity, the media detail fragments, NewsHeaderView, DetailThemeFragment, X5WebView4Hibay, IntentUtils.toSystemBrowser, the Conty* adapters and PostDetailFragment.

Intent.ACTION_VIEW is exactly that string, and Color.TRANSPARENT is 0, so swapping them in is purely about readability and compile-time checking of the action. I'm using the framework constants, not a project-level helper or a local constant. Every call site already imports Intent, and the constants are the idiom other Android developers will recognise. Routing everything through IntentUtils.toSystemBrowser would be a bigger behavioural refactor than I want here.

The main thing to get right is imports. Any file that now references Color needs android.graphics.Color. PostDetailFragment needs it added. For this activity and LiveNewsActivity I still need to check whether the import is already there. The adapters already use Color.WHITE, so they're covered. There is nothing meaningful to unit-test beyond the build compiling. A quick manual check that weblink taps still launch the browser and that WebView backgrounds stay transparent is enough.